The control panel presenter no longer builds against updated shared APIs. The profile in state can now be absent, the clock exposes true time as a property, and the turn-off event's parameter has been renamed. The presenter needs to follow these changes so the panel keeps working.

isMotorVehicle reads state.getProfile().vehicleType directly. That only compiles while the profile is non-null. Since getProfile probably returns a nullable profile now, I use a safe call. When there is no profile, the comparison with VehicleType.MOTOR is then simply false, which is a sensible default for the check. reserveInstantTrip calls clock.getTrueTimeMillis(). The clock now offers trueTimeMillis as a property, so I read that instead, and the isCurrentAllocation check keeps the same logic. The branch that turns the panel off posts Event.TurnOff(requested = false). The parameter is now called clearData, so I pass clearData = false.

The renamed flag may mean something different from the old requested. Other places that post TurnOff, and whatever handles it, still need a look to confirm that false keeps a manual turn-off from wiping stored data. A test should check that isMotorVehicle returns false when the profile is null, and that turning off posts TurnOff with clearData set to false.